A GXY view keeps its layers in a private list, apart from the layer tree it is given. The tree's root node does not hold the view's layers, so the layer control's tree and the remove-layers action (with its undo) do not match what the view paints. A layer added straight onto a tree node is never listened to and does not repaint the view. A view made without a tree reports no root node at all. The view's layers should be the layers of its tree's root node, in paint order, whichever way they are added, and every view should have a root node.

Today ViewSupport holds the layers in a Vector, from bottom to top, with its own list of layered listeners and its own fireLayeredEvent. Adding, moving and removing all work on that Vector, hook or unhook the selection, property and model listeners by hand, and invalidate the view. The ILcdTreeLayeredSupport handed in through setTreeLayeredSupport is kept only so that getRootNode can return its root, or null when there is none. So there are two sets of layers. The view paints one set, while anything built on the tree, such as a TLcdLayerTreeModel in the layer control or an action that removes layers from nodes, sees the other.

The fix I want is to make the tree's root node the one place the view's layers live. Every layered call — layerCount, layers, layersBackwards, getLayer, layerOf, indexOf, moveLayerAt, removeLayer, removeAllLayers, containsLayer and the listener add/remove — passes to the tree layered support. addGXYLayer adds to getRootNode(). I could instead keep the Vector and mirror it into the root node, but then changes made directly on a node would still slip past the view, and that is the other half of the problem. The Vector, the listener list and fireLayeredEvent can all go.

Because layers can now enter or leave the tree without going through the view, the view cannot attach its listeners inside addGXYLayer. I'll register a single layered listener on the tree support. On LAYER_ADDED it attaches the layer's selection, property and model listeners and invalidates that layer. On LAYER_REMOVED it detaches them and invalidates the whole view. On LAYER_MOVED it invalidates the view. Its repaint flag follows autoUpdate. addGXYLayer still honours an explicit repaint request: when aRepaint is true but autoUpdate is false, it invalidates the layer again with repaint on. When the tree support is set, the tree may already hold layers, so I attach those before adding the listener.

For a view built without a tree, a private accessor creates a plain TLcdTreeLayeredSupport with the view as source and an empty TLcdGXYLayerTreeNode as root, on first use. getRootNode therefore never returns null any more. One consequence matters here. setTreeLayeredSupport still throws if it is called a second time, and the lazy path goes through it. So any view that supplies its own tree must do so before any layered call, and its constructors probably need a look to confirm they do. Code that relied on the old null root needs checking too. The CSV import panel's preview map is one such place: I expect it needs to add its preview layer through the view explicitly so that the layer ends up in the plain tree.

A few smaller pieces follow from this. isBackgroundLayer becomes containsLayer plus indexOf compared against numberOfCachedBackgroundLayers, so a layer that is not in the view still answers false instead of throwing. removeModel iterates over a copied list from layers(), since it removes layers while walking them. The layered events are now fired by the tree support, and I expect it uses the view as their source, as the old code did.

Tests should pin down the real flows on a display. The maps need one for their cursors, so each test runs in a separate JVM and is skipped when there is no display. A map made by the new-map action should list its layers in paint order in view.layers(). The layer control's tree should show them top first. Removing the world layer should take it out of both, and undo should put it back. For the CSV preview map, which is made without a tree, the view's layerOf and its root node's layerOf should return the same layer.